The QmCardList screen's hand-written Dagger component implementation still refers to the old QmCardListView contract from app.mvp.contract. Meanwhile the component interface, the presenter, the presenter factory and the activity are moving to the single view contract in the app.contract package. As a result the implementation no longer agrees with the interface it implements, and the activity's view cannot be handed through it. The component implementation should accept and provide the same view type as the rest of the QmCardList wiring, so the screen builds and its presenter gets the activity as its view.

Right now QmCardListComponentImpl imports QmCardListView from app.mvp.contract. It uses that type in six places: the moduleInstance provider, initialize, the Builder's module field, setView and the check in build(), and the public constructor. The QmCardListComponent interface it implements is switching its @BindsInstance setView to take ViewStub3 from app.contract. QmCardListPresenter and QmCardListPresenterFactory now take ViewStub3 for the root view and viewProvider, and QmCardListActivity implements ViewStub3. So the old parameter type in the implementation no longer overrides the interface method, and the view provider it builds would not fit the factory's Provider<ViewStub3>. The cause is one stale import that the whole class depends on.

I considered keeping QmCardListView alive, either as an alias or by making ViewStub3 extend it, but that keeps two view contracts for one screen. Since every collaborator already speaks ViewStub3, the better fix is to retype the implementation throughout. Everything else stays as it is: the Builder still rejects a null view in setView rather than waiting for build(), and build() still calls checkBuilderRequirement for both the view and the AppComponent. The only difference is that the view check now names ViewStub3.class, so that failure message reports the new type. The constructor still calls initialize right away, so inject is usable as soon as the object exists.

Beyond the files I am touching, I still need to check that the other builder setter matches the setComponent call the activity now makes. I also need to confirm that nothing else imports the old QmCardListView. A test should pin down several things. Building with the activity and injecting should give the presenter that same view instance. Passing null to setView should fail immediately. Omitting setView should make build() throw IllegalStateException.